Channel content dependencies still pass the old StreamingSource and TimeProvider types. The content managers now expect the EPG use cases for the programmes on air in other channels and the programme list of the current channel. The live TV and EPG item managers, including the new TvChannel one, should get those use cases from the shared dependencies, so the managers can be built without adapters.

ChannelContentDependencies holds two fields, streamingSource and timeProvider, typed as app.epg2.StreamingSource and app.epg2.TimeProvider, and its constructor takes the same types. The factory that picks a manager by content type passes these fields on to ProgramContentManager for "EpgItem" and to TvChannelContentManager for "TvChannel". The new TvChannelContentManager takes a GetNowInOtherChannelsListUseCase and a GetCurrentChannelProgramListUseCase, in that order, and hands them to RecommendationManager. The old types don't match those parameters, so the holder has to carry the use case types. streamingSource becomes GetNowInOtherChannelsListUseCase and timeProvider becomes GetCurrentChannelProgramListUseCase. I update the imports, the field declarations and the constructor parameters to match.

I keep the field and parameter names and change only the types. The factory and the code that builds this holder refer to the fields by those names, so renaming them would spread into code that should not move now. The cost is that the names no longer describe what the fields hold; a rename can come later. The order matters: the "now in other channels" use case has to sit where streamingSource was and the current-channel one where timeProvider was. Otherwise the two arguments swap when passed positionally. Every place that constructs ChannelContentDependencies still needs a look so it passes the use case instances. A test should build the holder and check that each use case is exposed through the right field.